The app has two invite screens: `InviteActivity` under the mine section, and a second one, `Invite2Activity`. The home page's "invite gift" entry opens `Invite2Activity`. Keeping both means two versions of the same flow to maintain, and users may see a different invite page depending on where they tap. The home entry should open the same `InviteActivity` used elsewhere, and `Invite2Activity` should be dropped, leaving nothing behind in dependency injection that still refers to it.

Today `Home2Fragment`'s invite click starts `Invite2Activity`. The generated `DaggerFittingRoomComponent` carries an `inject(Invite2Activity)` override that calls a private `injectInvite2Activity`. That method only sets `getUserCouponsTouch` from `createSearchUseCase()` through `Invite2Activity_MembersInjector`. The `AppComponent2` interface declares the matching `inject` method. `InviteActivity` already gets the same coupon-search use case plus `getShareImage` and `getInvitationCode`, so it looks like the fuller screen. Pointing the home entry at it loses nothing on the injection side.

I'll point the intent in `Home2Fragment` at `InviteActivity` instead. Then I'll remove `Invite2Activity` from the component: its import, the interface method in `AppComponent2`, and in `DaggerFittingRoomComponent` the two imports, the override and the private injector method. I could keep the second screen and merely stop linking to it, but a dead activity with live injection wiring is exactly the duplication I want gone. Once the class is deleted, the `_MembersInjector` class goes too and any leftover reference stops compiling. So every inject path has to go at once, and the `injectInviteActivity` method right next to them must stay exactly as it is.

Still to check: any other launch sites, the manifest entry, and layouts or resources used only by `Invite2Activity`. A grep for the class name across the project settles that. The analytics calls before the intent stay as they are, so tracking of "hd_click_invitegift" is unaffected. A test should show that tapping the invite entry on the home page starts `InviteActivity`, and that `InviteActivity` still receives all three injected use cases.